The promotions screen's view model is hard to cover with unit tests. Several pieces of its behaviour can only be reached through the full startup flow with all its collaborators wired up. This covers the refresh-on-resume flag, the UI and product states, the basket list, the default-product, non-personalized and error flags, the derived promotions type, contextualization setup and category fetching. We want tests in the same module to be able to set up these states directly and to invoke contextualization and category fetching on their own. That would let the fallback and error paths be checked reliably. The public API consumed by the UI must stay unchanged.

Today PromotionsViewModel keeps its mutable state private. That covers `_needsRefreshOnResume`, `_state`, `_promoProductsState`, `_listBasket`, `_isUsingDefaultProducts`, `_productsErrorState`, `_isUsingNonPersonalizedPromotions` and the combined `_promotionsType`. `initContextualization` and the suspend `fetchCategories` are private too. The UI sees only read-only StateFlows such as `state`, `promoProductsState`, `listBasket`, `isUsingDefaultProducts` and `productsErrorState`. `_events` is already `internal`, so tests in this module can already reach at least one backing field.

The trouble is scenario setup. `fetchCategories` returns early when `_productsErrorState.value.isVisible` is true. The comment on `_needsRefreshOnResume` says it is set when contextualization fails or `onStoreServiceChanged` cannot resolve one, and that `checkAndRefreshIfNeeded` reads and clears it. To test those branches now, I would have to drive the view model through failing repositories until it lands in the right state. That is slow and fragile. Pre-setting the flags and calling the functions directly is much simpler.

I plan to widen these members from `private` to `internal` and change nothing else. I don't want to add setter methods or a separate test-only API. That would spread a second surface over the class just for tests. Matching the `internal` style already used for `_events` keeps it consistent. Modifiers like @VisibleForTesting could be added, but the existing code doesn't use them, so I'll keep to plain `internal`. The public read-only flows keep their names and types. Code outside the module is not affected, and the UI still only sees `StateFlow`s.

`internal` does let any code in the same module write these flows, not only tests. Production code could start mutating `_state` from outside the view model, so reviewers should keep an eye on that. `_promotionsType` is a derived `StateFlow` built with `combine` from `_isUsingNonPersonalizedPromotions`, `_isUsingDefaultProducts` and other sources. Exposing it lets a test observe the result but not set it directly. A test has to change the inputs and wait for the combined value, and since it is probably built with `stateIn` on the view model scope, a test dispatcher will be needed. `fetchCategories` is suspending, so tests have to call it inside a coroutine.

The other changed files are probably the new or extended unit tests for this view model. I should check whether any existing tests rely on reflection to reach these fields, and simplify them if so.

Tests should pin down several things. If `_productsErrorState` is visible, `fetchCategories` leaves `categories` empty. `_promotionsType` reflects the non-personalized and default-product flags. `initContextualization` with a null contextualization follows the failure path. A test that sets `_needsRefreshOnResume` and calls `checkAndRefreshIfNeeded` should see a refresh and find the flag cleared.